In the "show all products" widget, tapping the show-all CTA records the click under the product section, while the view of that same element is recorded under show-all. Analytics can't pair views and clicks for this element. Clicks should be reported under the show-all section too.

In ShowAllProductsHolder, the click handler calls trackCtaClicked with a WidgetAnalytics whose section is WidgetSection.PRODUCT.label. Meanwhile startTimer calls trackElementView with WidgetSection.SHOW_ALL.label, and its comment points out the mismatch. The two events describe the same show-all element, so the click being filed under PRODUCT is just a wrong label. I'm switching the click's section to SHOW_ALL.label. I'm not touching the view event, because SHOW_ALL describes this element correctly. Everything else in the click call stays as is: the title, the product count, the adapterPosition, and the CTA text and link.

The comment in startTimer should now say that both events share SHOW_ALL. Any dashboards or reports that counted these clicks under PRODUCT will see them move, which probably needs a look. A test should check that clicking the CTA passes SHOW_ALL.label to trackCtaClicked, and that it matches the section used by trackElementView.